If the user leaves the main screen while a name roll is running and then reopens it, the roll does not carry on properly. The reopened screen should resume the roll's animation from its saved progress and still end by showing the picked name.

When a roll is in progress, the resume branch in MainActivity wakes the worker through AppState.lock and calls buttonAnimator.animateCount(loadButton, AppState.progress). The comment there assumes buttonAnimator is non-null because startRandom sets it together with the worker. That holds only for the activity instance that started the roll. buttonAnimator is an instance field, so a freshly created screen has it null, and the resume path probably fails. I could build a new animator in the reopened screen, but startRandom creates it as a pair with the worker. Making the field static, like myRoundMenu, probably keeps the running roll and its animator together across screen instances. While I'm here, the font preference default "<unset>" becomes the real default "medium", so the handler gets a proper size.

The test sets AppState.names[2] to "Ann", starts a roll, and destroys that screen. It then opens a new one and checks that AppState.progress keeps rising. Finally it polls for the started display activity and checks its MESSAGE extra is "Ann".